The settings view model's live-data fields have been renamed to the names the settings screen uses, and `mapAutoCenter` is gone. The data-collection settings binding still reads that old field, so it no longer builds. The switch it drives must keep tracking the same setting.

Today the binding's execute step, under dirty mask 0x68, reads `settingsViewModel.mapAutoCenter` into a local, registers it as live-data slot 3, and safe-unboxes its value for the view. In the view model that field is now `showCollectedData`, still a `@JvmField` `MutableLiveData<Boolean>` starting at true. The old name no longer resolves. I could put a `mapAutoCenter` alias back on the view model. But the view model is dropping its aliases (the `selectedZoneId` getter over `selectedTab` goes away), so pointing the binding straight at the new field fits better.

The change stays small. I swap the field access and update the flag 3 note in the flag-mapping comment. I keep the local variable names like `settingsViewModelMapAutoCenter` as they are to avoid churn, though they now read oddly. There is also a separate `displayCollectedData` field, and I must not mix the two up. Any other binding or observer that still uses `mapAutoCenter` probably needs a look too.

A test should check that the switch starts checked, and that posting false to `showCollectedData` unchecks it through slot 3.